The refund screen's data binding does not line up with itself. The abstract base binding exposes its two nested bindings under names (layoutHeader, includedHeader) that the concrete binding and its callers do not use: they refer to an app bar binding and a bottom layout binding under other names. As a result the refund binding cannot be built, and the screen cannot show its status header or refund text. The base binding should expose both nested bindings under the names its users expect, with types and order unchanged.

The base class now declares layoutHeader as an ECommerceFoPaidRefundBinding and includedHeader as a RefundStatusBinding, and sets both from constructor parameters. The concrete FoPaidRefundBinding2 refers to appbarBinding for the status part: it registers it with setContainedBinding, invalidates it, passes it the view model through setFoPaidViewModel, and forwards the lifecycle owner to it. For the bottom part it uses bottomBinding. Neither name matches a field of the base, so the subclass does not compile.

I could rename the references in the subclass back to layoutHeader and includedHeader. But appbarBinding is already used throughout the subclass and says more about what the view holds. So I rename the base fields to appBarBottomLayout and appbarBinding and move the subclass's bottom references onto appBarBottomLayout. The constructor keeps its parameter order: the ECommerceFoPaidRefundBinding, then the CardView, then the RefundStatusBinding. The positional casts from the bindings array should still fit. As the Javadoc notes, swapping the two nested types would fail to compile, so a mix-up there cannot pass unnoticed. The subclass also calls setFreight on the bottom binding. That needs to become setRefundText, and I still need to check that ECommerceFoPaidRefundBinding declares that setter. Any fragment or adapter that reads layoutHeader or includedHeader probably needs the same rename, so I have to look for those callers.

The first check is that the module compiles. Beyond that, a test should inflate the screen and confirm that both nested bindings are non-null. Setting the view model should reach both of them. The lifecycle owner should be forwarded to each. A change in the view model's refund data should update the bottom layout's refund text.